The codeword encoder and its tests work with bit arrays and bit matrices through opaque types named c9.a_2 and c9.b_2. Their members are single letters like b(), c and d(), and the matrix needs a .matrix hop before a read. Anyone reading the tests or the encoder has to guess what these calls do. I want the encoder and its tests to use the standard ZXing BitArray and BitMatrix types with their named methods, so the code reads plainly and fits the rest of the ZXing-based code. Encoding results and finder-pattern drawing must not change.

Right now CodewordEncoder.encodeBits takes and returns a c9.a_2, and drawFinderPattern takes a c9.b_2. The tests follow those types. They build input bits with b(value, 1), read the length from the field c and read single bits with d(index). For the matrix they reach through matrix.matrix.get(x, y). The names are unclear, and c9.b_2 looks like a thin wrapper around some inner matrix. The tests are hard to trust because what each call means has to be inferred.

ZXing already provides what these types seem to do. BitArray has appendBit, getSize and get, and BitMatrix has a square constructor and get(x, y). Moving the encoder's signatures to those types is simpler than renaming the members of the c9 classes, and it likely lets those wrappers go once nothing else uses them. Whether other callers still depend on c9.a_2 or c9.b_2 needs a look before deleting anything.

The mapping has to be exact. b(c == '1' ? 1 : 0, 1) appends one bit, which matches appendBit(c == '1'). The field c is used as the bit count in the words() helper and in the length check, so it corresponds to getSize(). d(i) maps to get(i). For the matrix, new c9.b_2(15) becomes new BitMatrix(15), and each matrix.matrix.get(x, y) becomes matrix.get(x, y) with the same (x, y) argument order. If the wrapper transposed coordinates, the finder-pattern assertions would catch it. So I keep those expectations unchanged rather than adjusting them to fit.

In the encoder I need to switch its internal bit appends, size reads and matrix sets to the BitArray and BitMatrix equivalents. Any multi-bit append, probably something like b(value, n), becomes appendBits(value, n). The 3 leading zero bits before the 6-bit words in the 51-bit result have to stay where they are, since the test skips 3 bits before reading words.

The tests keep the same expectations. encodeBits on the 24-bit input with total 51 and word size 6 still gives a size of 51, three leading false bits, and data words 4, 35, 17, 22 that decode under ReedSolomonDecoder. The 15-wide finder pattern keeps its checks: (7,7) set, (6,7) clear, (5,9) set, (4,10) clear, the corner orientation marks set, and (3,12) clear. Because these values are identical before and after, the tests show the type change keeps the behaviour.